The activities pass the connected BLE device and the "closed because reconnect failed" signal between each other using string literals typed out in each place: "ExtraConnectedBLEDevice", "FinishReasonForActivity" and "FinishReasonsDisconnectedWithFailedReconnect". The data logger controller screen reads and writes these keys in several spots, and so do the online logging, Sona logger and work-screen choosers. A single typo in any one copy silently breaks the handoff: the device arrives as null, or a failed reconnect no longer closes the chain of screens. Each key and value should be defined once and shared by every screen that uses it.

Right now DataLoggerControllerActivity pulls the working device out of its intent extras under the literal "ExtraConnectedBLEDevice". If the device is present it is set on the model. In setDisconnectedActivityResult, and again in onActivityResult for LOG_FILES_LIST_ACTIVITY, it writes or compares the literal pair "FinishReasonForActivity" / "FinishReasonsDisconnectedWithFailedReconnect". The same three strings are repeated in OnlineLoggingActivity, SonaLoggerActivity and ChooseWorkScreenActivity, on both the sending and receiving side. Nothing ties the sender's spelling to the receiver's, so a mismatch fails quietly. A missing parcelable is just null, and an unmatched finish reason means the parent stays open on a dead connection.

I'll define these as public constants on BlueDANBLEApplication: EXTRAS_INFO_CONNECTED_BLE_DEVICE, FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT. Every screen can already reach that class. A per-activity constant would only move the duplication around, and MessageKey is an enum, even though some intent extras use its names through toString(), so the application class is the natural shared home. The constant values must stay exactly the current strings. That matters while any sender or receiver still uses a literal, and the more files I convert the less it matters. In SonaLoggerActivity the local disconnectMessage variable becomes unnecessary. In ChooseWorkScreenActivity the shortcut preference key should move to a SettingsActivity constant in the same way, and its value probably needs to match the key in the preferences XML. That still needs a look.

The behaviour should be unchanged, including the null checks on the extras and on the finish reason. A test should start DataLoggerControllerActivity with a device under the shared key and check it becomes the working device. It should also check that a child result carrying the shared finish reason makes this screen set RESULT_OK with the same reason and finish.